VisualForecastRow no longer compiles against the refactored shared code. ContentSource and ImageTheme now live in a consolidated navigation package. The wind-direction icon helper, the date formatter and the analytics logging call have all been renamed. The row needs to build again and behave as before: the same medium wind arrow, the same uppercase weekday header, and the same warnings-tap analytics event.

This row still imports ContentSource and ImageTheme from the old types package. It also calls WindDirectionIcons.iconForDirectionEnum, DateFormatter.formatDate and Analytics.logEventWithDetails. Sibling classes like MainWeatherConditionsLayout and DailyForecastChildRow are moving to app.navigation and to the new icon names in the same refactor, so this file has to follow. For the enum-based wind arrow the sibling code uses getWindDirectionIconMedium, and the child row's string-based arrow uses getWindDirectionIconSmall. So I'll use the medium variant here to keep the same icon size. The header should keep calling toUpperCase on formatWeekdayLabel with the same arguments (context, the forecast date, false). Analytics.logEvent keeps the three-argument shape: the event id, its string, and the formatted type/intensity detail. I'm assuming the renamed method takes that signature, and I still need to check it against Analytics.

I'm not touching the logic. The wind-speed-greater-than-zero check, the INVISIBLE fallback that holds layout space, and the trigger rotation all stay as they are. This is a rename pass, not a redesign, so I won't add wrapper shims that keep the old names alive. There are other callers of the old names across the project, so a project-wide search is still needed. A useful check is that the row renders the medium arrow only when wind speed is positive. The header should show the uppercase weekday label for the forecast date. Tapping the warnings layout should log event_forecast_warnings_select with the type and intensity text.